The category page loader no longer compiles against the current APIs of the things it depends on. The preferences provider, the authorization use case and the feature-flag service have all had their method surfaces renamed or reshaped. The promo-codes result also no longer matches what the page's result data expects. The class is public even though it is only an implementation detail of the category state delegate. We want the loader to build again and keep its current behaviour. That means parallel loading of category, banner, promo codes and accordion, with the same zoo-banner rule. The loader should also stop being exposed outside its module.

Right now `CategoryPageLoader` starts several async jobs on the given scope and then puts the results together into `CategoryStateDelegate.ResultData`. The banner job reads the zoo onboarding state through `getZooOnboardingState()`. It checks authorization by going through `isAuthorizedUseCase.authRepository.isAuthorized()`. It reads the RR CVM flag with `getFeatureValue`. All three calls look stale against the owner's dependencies. The zoo banner wiring elsewhere is moving to a closable-banner-in-DM delegate with different providers, so the onboarding preference is probably now exposed as `getDmZooOnboardingState()`. The auth check should go through the use case's own `execute()` rather than reaching into its repository. The flag is a string value, so `getStringValue` fits. The promo-codes deferred also yields a type that `ResultData` does not accept as `List<RootCatalogItem>?`.

I keep the `needZooBannerWidget` rule exactly as it is. The zoo flag must be on, either the zoo alias or the category alias must be "zoozavr", and then either the user is unauthorized or `hasMadeOrderInsideZoo` is not `true`. That condition treats null as "not ordered", and I want to keep that. The slot type, the region ISO lookup and the argument order to `loadAds` stay as they are. For the promo codes I cast the awaited value to `List<RootCatalogItem>?` and mark it `@Suppress("UNCHECKED_CAST")`, because generic erasure means the cast cannot be checked at runtime. Changing the promo-codes source or `ResultData` would reach further than this fix needs. I make the class `internal` because only the delegate should construct it.

Before relying on the cast, I still need to look at what the promo-codes branch actually returns, so that it really holds `RootCatalogItem`s or null. Tests should pin down three things. The zoo widget flag should be computed correctly for authorized and unauthorized users and for null, false and true order states. The string flag value should be passed through to `loadAds`. And the promo-codes list should land in `ResultData` unchanged.